DianBiaoActivity does not build. It imports EasyAdapter from the my_adapter package, and it wires its tabs to the pager through an unclear single-letter method on TabLayout. The screen should compile against the project's current adapter location and the public TabLayout API, so tapping a tab still switches pages.

Right now DianBiaoActivity imports EasyAdapter from com.velnevia.missouririver.my_adapter, while ViewAdapter stays imported from that same package. The tab wiring calls tabLayout.a(...) with a ViewPagerOnTabSelectedListener. I'm not sure what "a" is supposed to mean. It is probably what breaks the build, since the readable support-library method is addOnTabSelectedListener. Other activities in the project that use the same TabLayout/ViewPager pattern (DbSelectActivity, YdMsAddPsActivity, JZWaterHouseListActivity, MsDetailActivity) need the same call fixed. Some of them also have AlertDialog.Builder chains using single-letter names that should become setTitle, setPositiveButton, setNegativeButton and create, and setMessage on the built dialog.

I'll switch the EasyAdapter import to com.velnevia.missouririver.adapter and leave the ViewAdapter import alone. I'll replace the call with addOnTabSelectedListener and not use a wrapper or setupWithViewPager. The reason is to keep the existing two-listener arrangement, where tab selections move the pager and page swipes move the tab. The main thing to check is that the activity compiles, and that selecting a tab changes the ViewPager page and swiping changes the selected tab.